The lesson and launch-config serializers are typed against an in-house decode-strategy interface and not against the kotlinx.serialization contract, so decoders built on kotlinx cannot take them directly. LessonDto's serializer should be usable as a standard kotlinx deserialization strategy, matching its callers.

Right now `LessonDto.Serializer` extends `JsonObjectSerializer<LessonDto>("LessonDto")` and also implements `app.factory.DecodeStrategy<LessonDto>`. The Java switch function that tells lessons from launch configs casts `LessonDto.Companion.serializer()` to that interface before it hands it to `decoder.decode`. The project is moving these call sites onto kotlinx.serialization types. The switch function now casts to `DeserializationStrategy`, and `LaunchConfig.Serializer` gets the same swap. So the lesson serializer also has to advertise `kotlinx.serialization.DeserializationStrategy<LessonDto>`, or the cast and decode no longer line up.

I'm keeping the `JsonObjectSerializer` base and the `toJson` mapping of title and defaultLaunchUri as they are. Only the marker interface and its import change. I still need to check that `JsonObjectSerializer` supplies whatever members the kotlinx interface requires, such as its descriptor and deserialize. A test should decode a JSON object containing "defaultLaunchUri" through the switch path and confirm it comes back as a LessonDto that converts into a LaunchConfig.